The SJK1219 extended engine still imports its EC key classes, ECDSASignature, Identifiers, SM2Engine and Sm2FpMultiplier from the old koal.security packages. The crypto library now ships these under kl.security and kl.crypto. This engine has to compile and run against the new library like the other hardware engines.

Right now this engine imports KoalEcPrivateKey, KoalEcPublicKey, ECDSASignature, Identifiers, SM2Engine and Sm2FpMultiplier from koal.security.ec and koal.security.gb. The library moved them, and the move is not a plain prefix swap. The EC classes and Identifiers go to kl.security.ec and kl.security.gb. SM2Engine and Sm2FpMultiplier now sit under kl.crypto.gb and kl.crypto.gb.math. The SocketECCEngine, SJJ1115, SJY42A and SHJ engines, and the sjk1219 helpers, are being repointed the same way, with com.zentafen.security imports becoming kl.security.

I'm only updating imports. The class names stay the same, so the body of this file should compile unchanged if the method signatures carried over, and I'll probably check that for SM2Engine and ECDSASignature. A blanket rename to kl.security would fail for the two classes now in kl.crypto. No test changes behaviour here; a build against the new jar would confirm every reference resolves. A signature round-trip through this engine would be a reasonable check that ECDSASignature encoding is unchanged.